The debugger logging delegate declares its log message builder with a type that no longer matches the builder used for log messages, so it does not line up with how the other message types build themselves. Logging to the debugger should build log messages through the same builder family without changing behaviour.

Today, when debuggerEnabled is set, log() creates a LogMessageBuilder from LogMessage.DEFAULT_INSTANCE but holds it in a MessageBuilder variable. It then reads builder.instance and calls copyOnWrite() when the instance is not mutable. LogMessageBuilder now extends MessageBuilder3, and LogMessage, DimensionProto and the sender-state and direct-update property messages all hand out a MessageBuilder3 from their builder case. Unless MessageBuilder3 is a subtype of MessageBuilder, the assignment probably no longer compiles. I'm declaring the variable as MessageBuilder3 and importing that type, rather than casting or keeping a parallel MessageBuilder path, because the declared type should match the real builder hierarchy.

I still need to confirm that MessageBuilder3 exposes the instance field and copyOnWrite() with the same meaning, and that the rest of log(), past the mutability check, only uses members it has. The disabled path builds nothing and never fetches the client, and that should stay so. A test should pin down that an enabled log builds a LogMessage carrying the message, level and tag. It should also pin down that a disabled log never touches the client.